The scanning code in DuplicateFileScanner is hard to follow because many local variables carry generic, type-derived names instead of names that say what they hold. The directory listing in scanFile is called internalFiles and each entry is a folder, even though entries can be plain files. The root list is just arrayList, a new storage root entry is downloadItem2, the shared completion counter is atomicInteger, and the second loop over roots uses it2. I want these locals renamed so their roles are obvious to the next reader, with no change at all in scanning behaviour.

Right now scanFile lists a directory into internalFiles and loops over it as folder, recursing with scanFile("", folder, searchDepth). It returns true as soon as a child does, which unwinds the recursion. The name folder is misleading because listFiles returns both files and directories, and the recursion handles either. I'll call the array children and each entry child. That also matches how the storage-root loop further down already names its entries.

In the refresh path, the code clears scanRoots and filesByMd5, then aliases scanRoots as arrayList just to check isEmpty. Later it builds a DownloadItem2 named downloadItem2 whose depth comes from Intrinsics.getPathDepth and whose path is the file's absolute path, and adds it to roots. I'll rename the alias to currentRoots and the item to storageRoot, since that item describes the storage root being registered. I'm keeping the local alias rather than reading scanRoots directly, to stay with a pure rename and leave the structure alone.

In the dispatch method, atomicInteger is incremented once for each root with a non-empty path. It is checked for zero, which calls finish and returns early, and then it is shared by every ScanFinisher posted under tag + "_" + root.path. What it really holds is the count of root tasks still outstanding, so I'll call it pendingTasks. The second iterator, it2, becomes rootIterator. I'll leave the first iterator it alone, since it is short-lived and readable. I could restructure the two passes into one, but that would touch ordering. The counter has to be complete before any task is posted, or a fast ScanFinisher could see the count reach zero early. So I'm keeping both passes and only renaming.

Every name involved is a method-local, so nothing outside the method depends on them and no callers change. The calls keep the same arguments in the same order: the recursive scanFile call, roots.add, the ScanFinisher constructor with 6, and the EventBus post. The comments already describe behaviour without naming these variables, so they stay as they are. Alongside this, similar naming cleanups are happening in CacheUtil.sizeOf, AppListAdapter, SimilarFileAdapter, and in ScanResultAdapter's controller field. That field rename does cross files, and its use in CacheCleanFragment has to move with it, but it is independent of this scanner.

Since behaviour must stay the same, tests should pin down what already holds. A scan with no usable roots still calls finish immediately. A child returning true still stops the remaining siblings. A null or empty listing still adds nothing. One ScanFinisher is posted for each root with a non-empty path, all sharing a single counter initialised to that count. A compile plus the existing scan tests, if there are any, should be enough to confirm this.